The view models and fragments cast getViewData() to their own view data type on every access, even though the base view model is already generic over that type. The casts clutter the code and obscure its intent. The code should read the typed view data directly, and behaviour must not change.

ScanLocalOperateViewModel extends AbsBaseViewModel parameterised with its own view data class. Even so, isScanComplete, isScanProcessing and onScanFinished cast getViewData() to ScanLocalOperateViewData each time. That cast is redundant if getViewData() already returns the type parameter, which the generic declaration suggests. LocalBaseViewModel has the same pattern: it extends SongViewModel with LocalBaseViewData. So do its subclasses and LocalAllSongsMvvmFragment. I also rename the start parameter from bindings to params to match what it holds.

I drop the casts rather than add typed helper getters. The generic parameter already provides the typing, so a helper would only duplicate it. The casts have to stay where the static type is not parameterised. One example is LocalSearchViewModel, which appears to extend the raw AbsBaseViewModel; there I only drop the redundant List<ItemBean> cast. I still need to confirm that getViewData() returns the type parameter in both base classes, or the build breaks. Nothing changes at runtime. A compile, plus the existing scan-status and empty-state tests, should cover it.